Snapshot reports from the live room player always assume they are about the room being watched. Sometimes the report is really about another room, such as an up card's room or the opposing room in a PK. The report should be able to carry that room so it reaches the right target.

Right now LiveRoomPlayerViewModel exposes reportInfo as a SafeMutableLiveData<Bitmap>. That carries the screenshot but nothing about which room it concerns. So any consumer can only fall back to the current room's data. When the user reports from an up card or during a PK, the snapshot is about a different room, and that information is lost. I'll keep a private snapshotRoomId on the view model, defaulting to 0L. A setSnapshotRoomId(roomId) setter lets callers record the target before a snapshot is triggered. The other option is to change reportInfo's payload to a pair of bitmap and room id. I'm not choosing it because it would ripple into every observer of reportInfo.

Edge cases: 0L has to mean "not set, use the current room". The id probably has to be cleared or overwritten per report, or a stale PK room leaks into a later ordinary report. The callers that open the report flow and the code that reads the id still need wiring in other places. A test should check that a set id is used for the next report and that the default falls back to the current room.